The font-style gallery adapter uses meaningless parameter names like paramContext, paramInt, paramView and paramViewGroup. A reader has to work out what each one is. Nearby classes have the same problem, with names like second, leanIndex, localIntent and diameterMetrics. The names should describe what the values are and follow the usual Android adapter conventions. Behaviour must not change at all; this is purely about readability.

The adapter's constructor takes paramContext and stores it in the context field. It then loads the FontFamily string array into fontStyle. getItem and getItemId take paramInt and just return null and 0L. getView takes paramInt, paramView and paramViewGroup, builds a new TextView, and loads a typeface from assets using fontStyle[paramInt]. The names come from the BaseAdapter signatures, which name these position, convertView and parent, so I'll use those. For the constructor I'll name the argument context to match the field. That means the assignment has to become this.context = context. Otherwise the parameter shadows the field and the field is never set. The getResources call can use the local context either way.

The rename only affects parameters, so no callers need to change. MainActivity's static access to FontStyleGalleryAdapter.fontStyle is untouched. In the same pass I'm renaming locals and fields elsewhere, such as adLoadedHandler, effectIndex, resultIntent, displayMetrics and textView. Every reference in those methods has to move with them, including the anonymous touch listener that captures the final TextView. There's no new behaviour to test. A compile plus a quick check that the font gallery still shows "Aa" in each font, and that a text overlay still applies, is enough.